The click listeners around the manual-trip screen call static helpers on ManualTripFragment whose names are vague, such as showProgressStatic, endTripStatic, saveManualTripStatic and dismissProgress. They say nothing about what each one does. Rename these entry points so each name states its purpose, keeping trip start, end and cancel behaviour exactly as it is now.

In this listener, a trip flag of 1 means a trip is active, so I show the "end in process" progress text and call the fragment's end helper with 2, the trip id and the request code. Otherwise I show the "creation in process" text, save a new trip with the request code and dismiss the live-trip dialog. The helpers carry names like showProgressStatic, endTripStatic and saveManualTripStatic, which describe how they are called rather than what they do. I'm renaming them to displayProgressDialog, requestEndManualTrip and requestSaveManualTrip, matching the fragment-side renames.

I keep the arguments and the branch order exactly as they are. The end path still leaves the live-trip dialog open, and that asymmetry with the cancel listener is left as it is. CancelManualTripClickListener and EndTripConfirmClickListener call the same helpers, so they change with this. The static methods in ManualTripFragment itself probably need the matching renames too. A test should check that each branch calls the same helper with the same arguments, and that the dialog is dismissed only on the create path.